The image fullscreen binding compares the incoming variable id and the property-change id against a bare literal 1 for its view model. That only works while the generated id table happens to number viewModel as 1. If another bindable variable is added, the id can shift. The view model would then be silently rejected, or the wrong property would be announced. The binding should keep working whatever number viewModel gets.

Right now LayoutImageFullscreenBindingImpl.setVariable accepts an ImageFullscreenItemViewModel only when variableId equals 1. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(1). Both places assume that 1 is the viewModel entry of the app's BR class. Once the BR numbering changes, say from a new bindable variable elsewhere, setVariable returns false for the real viewModel id and the notification fires for whatever property now holds 1. Nothing fails to compile, so the bug would be hard to spot.

I'll import com.draverix.eventapp.BR and use BR.viewModel in both spots. I'm leaving the dirty-flag bit alone, because that is a local bit mask, not a BR id. The sibling bindings (web, url, image and menu items, video fullscreen, gallery, and the test binding) carry the same literal, so they get the same treatment. The gallery binding also compares a field id 0 that should become BR._all. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a listener hears BR.viewModel after setViewModel.